The request for available time slots writes its "from" and "to" timestamps with a date pattern typed out inline twice, even though the project already keeps shared date format definitions. The two copies can drift apart from each other and from the rest of the SDK. Both ends of the range should use the shared definition and still send exactly the same text to the server.

Right now the repository method takes the current time from a Calendar, formats it in UTC with Locale.US using the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'000Z'", adds 30 days with DAY_OF_YEAR, and formats the end date with the same literal again. The comment above explains the trailing Z and the milliseconds padded with 000, so that exact wire format matters. I want both calls to use DateFormats.ISO_FORMAT_WITH_MS from com.syrato.ppssdk.utils, which means importing DateFormats. Before I switch, I still need to check that this constant's value is character for character the same as the literal. Otherwise the server gets a different string, and the comment about the 000 suffix becomes wrong.

I am keeping a fresh SimpleDateFormat for each call, with the UTC timezone set each time. SimpleDateFormat is not thread-safe, so sharing one formatter instance would bring concurrency risk that I don't need just to remove a duplicate. The 30-day range, the locale and the timezone handling do not change. A test should format a fixed Date through this path and check the exact output, including the ".SSS000Z" tail in UTC. It should also check that "to" is exactly 30 days after "from".